The Hilt module for the road accident documents upload fragment imports Fragment, DocumentPicker and DocumentPickerFactory under generic aliases. Readers have to map the aliases back to the real types. The module should use the real type names so its dependencies are clear at a glance.

Right now CymeLioRoadAccidentDocumentsUploadFragmentModule imports androidx Fragment as DependencySource, common.DocumentPicker as Dependency and common.DocumentPickerFactory as DependencyFactory. provideDependency is written against those aliases. It is annotated @Named(FRAGMENT_PICKER) and returns factory.create(source). The aliases look like template leftovers and hide what the module actually provides. I'll drop them and import the types directly. The signature then reads (Fragment, DocumentPickerFactory) -> DocumentPicker.

The compiled types don't change, so Hilt still sees the same binding for DocumentPicker under the qualifier "fragment_document_picker", and injection sites need no change. I'm leaving the method name provideDependency alone for now. Renaming it is cosmetic and Dagger doesn't key on it. No new test is needed. The existing build and any fragment injection test should keep passing, which confirms the graph still resolves. Sibling modules probably use the same aliasing pattern and are worth a look.